Problem generators take their "pick one allowed variant" settings through several overlapping holder types: Parameter, Settings, VariantSettings/Choice, VariantConfig and others. Each has its own method names for drawing a random value. There should be one shared settings type and one draw method, so generators and tasks stop diverging.

Today TrigonometricGenerator.generate casts its GeneratorSettings to Parameter and calls getValues().getRandomValue(). It then casts the result to TrigonometricVariant. Sibling generators do the same job through Settings.getVariantSet().pickVariant(), VariantSettings.getChoice().getSelected() and VariantConfig.getPicker().pick(). That is one idea with many spellings. I'm unifying on a single app.article.VariantSet. It wraps a VariantArray, exposes getVariants(), and draws uniformly with randomValue(). This generator switches its cast and its call to match. The behaviour stays the same: one entry is drawn from the allowed set, with every entry equally likely.

The casts stay unchecked, so settings that are not a VariantSet holding TrigonometricVariant still fail. I'll update the comment to say so. TrigonometricTask has to build its four presets (all variants, function, angle, side) as VariantSet over VariantArray, or generate will throw a ClassCastException. A test should pin down that each single-variant preset only ever produces that variant, and that the all-variants preset can yield every one.